On the phone-number entry screen, a failed or error server response can crash the app or leave the progress dialog spinning forever. Retrofit hands back a null body on non-2xx responses, and several callbacks dereference it without checking. Some error branches also show a toast without hiding the dialog, or hide nothing at all. The user is then stuck behind a modal spinner with no way forward. Every request path on this screen should survive a missing body and dismiss the progress dialog when it ends without moving on.

A Realm instance is also opened on this path and never closed.

The activity chains several Retrofit calls. It requests an auth session, checks whether the username is in use, then checks whether the account is verified, and that step fetches addresses before going on to the SMS code screen. Each onResponse reads response.body() directly. The checkUsername callback guards with response != null, which does not help: Retrofit never passes a null Response, but it does pass a null body for HTTP error codes. So the next line, response.body().getStatus(), throws a NullPointerException on a 4xx or 5xx. The RequestSession callback has the same problem. So do the two error branches further down that build a toast from response.body().getError().getCode().

The second problem is the progress dialog. The dialog is shown before these calls and only hidden on some paths. In the username check, a non-success status falls through without hiding it. In the verify step, the branch that toasts the error code from updatePatientResponse leaves the dialog up. The outer branch with no else leaves it up too. The address fetch's else branch and its onFailure both toast and return with the dialog still showing. I'll add setProgressDialogVisible(..., false) to each of these terminal paths. Paths that already hide it, like the one after the SMS-code branch, stay as they are.

For the null checks, I'll fold the body check into the existing status condition, as in response.body() != null && ...getStatus().equals("success"). A separate nested if would repeat the dialog-hiding else twice. The inner guard in the username callback collapses into one condition, which removes a level of nesting. Where an else branch only toasts an error from the body, I'll make the toast conditional on a non-null body but hide the dialog regardless. A missing body should still release the UI, even if we have no server message to show. In the nested products callback, the plain else becomes else if (response.body() != null). The dialog hide that follows it already runs unconditionally. I'm not adding a generic fallback message for the null-body case. That's a UX choice I'd rather leave for later than invent text now.

Separately, Realm.getDefaultInstance() is called and the result thrown away. That opens a Realm reference that is never released. The call probably exists only to make sure Realm is initialised before the requests. The smallest fix that keeps that side effect is to close the instance right away. Removing the line outright would be cleaner, but I'm not sure nothing depends on it, so I'll keep it and close it.

Edge cases remain. A success status with a body whose nested objects are null, such as getAuthSession() or getError(), could still throw. I'm not chasing those here, and they may deserve a look. In the username in-use path, checkAccountIsVerified owns the dialog from that point on. So I only hide it in the else branch where that call is not reached.

Tests should mock the API so each call returns an error response with a null body. Each should then assert there is no crash and that the progress dialog ends up hidden. They should also cover onFailure for the address fetch, and a success body with an error status. The dialog must be dismissed in every case, and only the success paths should start the next activity.